The screens and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ToggleButton) findViewById(...). The SDK and support libraries the project builds against make findViewById generic, which leaves these casts redundant. They clutter the code and cause lint warnings about redundant casts. A wrong cast also reads as if it were deliberate. The about screens, the safe place and safe zone settings screens, and the smart alert list should look up views without explicit casts. What each screen does, and the order in which it restores toggle state and attaches listeners, should stay as it is.

In AboutActivity, onCreate fetches versionTextView, tv_permissions and the two toggles with explicit casts. It then sets each toggle from SharedPreferencesHelper before attaching its OnCheckedChangeListener. showUSERLayout lazily fills mEmail_user_info_layout, mEmail_changepassword_layout, mAbout_title and mButton_logout with casts to RelativeLayout or TextView. It does the same for the local mTv_email_user_info. messageMark is already assigned without a cast, so the file is already inconsistent. The redundant casts are the only problem. findViewById is generic, so the assignment target supplies the type and the cast adds nothing.

I'll drop the casts and leave every statement otherwise untouched. An alternative would be view binding or a typed helper. That would mean layout and build changes plus new names, which is a larger change than a cleanup warrants. Removing the casts does not change types, since the inferred type parameter equals the old cast target. A wrong view type still fails at runtime with a ClassCastException, just as the cast did. The lazy null checks in showUSERLayout stay. So does the sequence in onCreate of restoring each toggle's state before registering its listener, which the comment relies on so the initial setChecked does not save the flag again. The same idea applies to the other screens: NewAboutActivity (including the CircleImageView), NetSafeZoneSettingsActivity (ImageButton, ImageView, ListViewForScrollView), DeviceSafePlaceListActivity's initView, and both ViewHolder setup blocks in SmartAlertAdapter's getView. That last one uses convertView.findViewById and benefits in the same way.

There is one edge case. Inference needs a typed target. A cast feeding a method call directly, where the parameter type is View or is overloaded, would become ambiguous or lose the narrower type. Every call site I'm touching assigns to a typed field or local. Such sites elsewhere should probably keep their cast or gain a type witness. I also need the project's compile SDK to be high enough for the generic signature, which the build configuration should confirm. Any remaining call sites in the other modules still need a look.

No behaviour changes, so the main test is that the project still compiles and the redundant-cast lint warnings go away for these files. A quick smoke test should confirm that the about screens show the version text. It should also check that the dark-mode and lat/lng toggles restore their stored flags without writing them back, and that smart alert rows still bind their switch and delete button.